Exception reporting in the codebase is spread across an older static logger, ExceptionLogger, whose calls differ in name from file to file. The swallowed failures in the fluent put overloads of FuturesRequestJson still go through it. They should be reported through the project's common exception-logging helper, like the rest of the code, so that reporting behaves the same everywhere and the old logger can be retired.

Every overload in FuturesRequestJson wraps super.put or super.putOpt in a try/catch. On an exception it hands the error to ExceptionLogger.logException and then returns this, so the bad value is dropped and chaining continues. Other files are moving off ExceptionLogger at the same time. In Kotlin they call the logException extension on the exception, and in Java they call CommonKt.logException, which is the same top-level function seen from Java. The Kotlin side of that move also picks up SpDelegates, which used ExceptionLogger.log. For this Kotlin class the natural form is e.logException(). Keeping ExceptionLogger here would leave the class tied to something the rest of the project is dropping.

Only the logging call changes. The catch type, the return of this, and the drop-and-continue behaviour stay as they are in every overload. I still need to check that the extension is reachable here, either through the same package or an import. If ExceptionLogger is imported, that import probably becomes unused. A test should check that a put which throws inside JSONObject, for example a NaN double, still returns the same instance without rethrowing, and that the exception reaches the common logger.